The start details screen still sits on its own details-fragment base and its own argument and back-stack helpers. Meanwhile the shared screen-controller type now lives under the common screen package, and the other VOD screens are moving to a common mediateka fragment base. The start screens should use that same base and the shared helpers, so that the main and secondary controllers are created through one path. The details view model must stay scoped to the start-details navigation graph, and both controllers must keep receiving the same view model instances and arguments.

Right now StartDetailsFragment extends BaseDetailsFragment and overrides createMainController and createSecondaryController. Each returns a ScreenController from the old common.ui.controller package. Both controllers receive the fragment, the PlaybackViewModel and StartDetailsViewModel values from the two Lazy fields, the nav args, and the dispatchers. The nav args come from a NavArgsLazy built on a FragmentArgumentsProducer with discriminator 0. The details view model is created through createViewModelLazy, with a store and a factory that are both tied to a lazily resolved back stack entry for R.id.nav_start_details. That entry comes from a NavBackStackEntryProducer, also with discriminator 0.

The need comes from the shared pieces having moved. ScreenController now lives in common.screen.controller. The base the start screens should use is BaseMediatekaFragment, and that base names its hooks createPrimaryPresenter and createSecondaryPresenter. The argument, back-stack, nav-graph store and nav-graph factory producers are now provided from the vod.mediateka.fragment package as ArgumentsProducer, BackStackEntryProducer, NavGraphStoreProducer and NavGraphFactoryProducer. StartFragment is getting the same treatment. The season and genre pickers also switch to the shared producers, and the season picker moves onto BaseGenrePickerFragment, which the genre picker already extends. I could keep BaseDetailsFragment alive and forward its abstract methods to the new names. That would leave two bases that do the same job and two sets of near-identical producers. Moving the fragment onto the common base keeps one creation path for every VOD screen.

So the fragment changes its superclass and renames the two overrides, and it keeps their bodies. It imports ScreenController from the new package, and it pulls the producers in by explicit import from the mediateka package. I keep the discriminator values as they are: 0 here, 1 in StartFragment and 3 in the season picker. The producers probably branch on that int to pick their behaviour. I still need to check that the shared ArgumentsProducer and BackStackEntryProducer map case 0 the same way the old local producers did. If they don't, this fragment would read the wrong arguments or resolve the wrong graph entry. The ActivityFactoryProducer and ActivityStoreProducer imports are probably there for the activity-scoped PlaybackViewModel built in the constructor. I need to confirm their constructor arguments match what that code passes.

Several things stay the same. The dispatchers field is still public and still unassigned inside this class, so whoever creates the fragment must set it before either create method runs. The view models still resolve on first getValue, so both controllers still get the same instances. I also need to check that BaseMediatekaFragment calls the two presenter hooks at the same lifecycle points BaseDetailsFragment called the old ones. Otherwise the ordering of view model resolution against view creation could shift.

A test should pin down four things. Both presenters must be StartDetailsMainController and StartDetailsSecondaryController and must hold the identical PlaybackViewModel and StartDetailsViewModel. The StartDetailsViewModel must be scoped to the nav_start_details back stack entry. StartSeasonPickerFragment, which resolves the view model through discriminator 3 on the same graph id, must get the same instance. And the StartDetailsFragmentArgs values must reach both controllers unchanged.